The Robolectric job tests press buttons with performClick(), which fires the listener even if the view is hidden, disabled, off-screen or covered. A screen that a real teacher or student couldn't use can still pass. Presses in these tests should behave like real taps, so such failures show up.

Right now the task-detail test calls performClick() directly on detail's bar_right to go answer, on the answer screen's bar_right to submit, and on the ExitConfirmDialog's exitButton to confirm. performClick() ignores visibility, enabled state and whether the view is actually laid out inside the window. So the test only shows that listeners exist, not that a user could reach them. The same pattern runs through the other job tests too. I'm routing every press through a shared UserLogin.tap helper so all the tests judge reachability the same way. Rewriting each call site with its own ad-hoc checks would drift apart.

This probably has knock-on effects. A test that relied on a tall qualifier, or on rows that were never scrolled into view, needs to scroll first, and the helper should handle that. The lesson-list case also moves to tapping a row by its text. For this test the steps stay the same. It should still pin down that the answer screen finishes, that the 提交成功 toast appears, and that the stored answer contains the typed text.